The scope-function idiom check does not flag `apply { }` when it is used as a bare statement and its result is thrown away. In that position `also { }` would say what is meant. The check should report this case but keep quiet when the `apply` result is used, for example as the value of a lambda passed to `map`.

Today the idiom recipe flags several patterns. It flags `apply { }` with no mutation, with the message "consider also { } or inline". It flags `also { it.x = ... }` and suggests `apply`. It flags `with(x) { }` used as an expression. It never looks at whether an `apply` call's result is used. The idea is that `apply` returns its receiver, so calling it at statement position and dropping that value is probably a slip, and the new message should read "apply { } at statement position — consider also { }". The tricky part is deciding what counts as a statement. A naive "parent is a block" test would also catch `Box().apply { x = it }` when it is the last expression of a lambda body, but there it is the lambda's value, as in `listOf(6).map { ... }`. So the last expression of a lambda must count as used.

This seems to match a companion check for `when` used as a statement, which excludes a `when` that is the result of a `map` lambda. That logic probably should be shared or kept consistent between the two, and I still need to look at how it decides this. I will add test input for both cases: a bare `Box().apply { x = 5 }` that gets the marker, and `val b6 = listOf(6).map { Box().apply { x = it } }` that stays unmarked. It is also worth checking that a mutating `apply` at statement position gets only the new message and not the non-mutation one.